The shared list helper in the product tests is called `row`, yet it returns a product name rather than a row. Tests cannot get the laid-out row view itself, for example to read other fields or click it. The helpers should be split so each name says what it returns.

Right now `row` in ProductListingTest measures the RecyclerView at exactly 1080 by 1920 and lays it out. It then casts the item's `txtProductname` to a TextView and returns its text. `tap` calls `row` only for the layout side effect, then looks up the view holder a second time to click it. I want a helper that returns the laid-out item view and one that returns the name. `tap` can then click the view it gets back, and other tests can read any field from the row. The existing generic `text(view, id)` helper is probably enough for the name. I also drop the MeasureSpec and TextView imports, since the layout logic probably moves into a shared row helper that still needs a look. Everything is laid out in the same 1920-high viewport as before, so a row far down a list could still come back without a view holder, as it can today.

Every caller of the old `row` except `tap` has to switch to the name helper. That means ProductListingTest and this search test, which checks "Phone A1 Pro" at position 1. It also means HomeActivityTest, Wishlist_FragmentTest and ProductDetailTest, whose static imports change too. The right check is that every existing name assertion and `tap` target still passes unchanged.